Tilt control sometimes reports the wrong direction. When the tilt angle and a calibrated axis angle sit on opposite sides of ±180 degrees, the nearest-axis choice works in one order but fails in the other. A tilt just past the seam can then be read as a different direction. The direction picked should depend only on the true angular distance, whichever side of the seam each angle lies on.

In MovePublisher, once the tilt passes the barrier, mangle is taken from atan2 and so lies within ±180. Each axis distance is then computed as the minimum of |mangle - axis| and |mangle - axis + 360|. That second term only helps when mangle is well below the axis angle. If mangle is 150 and xangle is -150, the raw difference is 300 and adding 360 gives 660, so the distance comes out as 300 instead of 60. RIGHT or UP can then lose to a farther axis. Using 360 - |mangle - axis| folds the difference correctly in both directions, as long as the raw difference stays within ±360. That holds for the x and y angles if they lie in the same ±180 range as mangle, which I should confirm where they are calibrated.

I am applying this to the RIGHT and UP comparisons. The -y and -x comparisons, which subtract 180 before comparing, use a different form and still need a look, because their raw difference can fall outside ±360. A test should fix xangle near -170 and give a tilt at +170, then expect RIGHT. A mirrored case should check UP in the same way.